The preferences helper opens its settings file everywhere with a bare literal 0 as the mode argument to getSharedPreferences. Only one call site carries a comment saying this means private mode, so a reader has to know the Android constant values to see what the mode is at every other call. We want each open of the SETTING preferences file to state plainly that it is app-private, with the same behaviour as today. The goal is readability and consistency, so no one mistakes the mode or copies the bare number into new code.

Every accessor in SharedPrefsUtil works the same way. It gets a Context, either the application from SDKHubManager.getInstance().getApplication() or a caller-supplied one, and opens the SETTING file with mode 0. It then reads or writes a single typed value: int, long, boolean or String. The writers go through an Editor and call commit. The only note on what 0 means is one comment above the first putValue, which says mode 0 is MODE_PRIVATE.

The problem is readability, not a defect. A magic 0 in about ten places forces the reader to trust that single comment or look up the framework constant. It also invites someone to later change one site to a different number by mistake. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file is still opened privately and all stored values stay where they are. Existing data is untouched because the file name and mode are both unchanged.

The code does suggest a bigger refactor, such as a single private helper that returns the SharedPreferences for a given Context, since every method repeats the same open. I am not doing that here. It would change every method body and make this harder to review as a pure readability fix. Substituting the constant at each site keeps the structure recognisable and the risk near zero. Once the constant names itself, the explanatory comment about mode 0 is redundant, so I delete it. I leave the comment about commit writing synchronously and ignoring its result, because that still describes real behaviour.

There are no tricky edge cases beyond covering every call site. I need to include the boolean getter, which has two branches: one for a null context that falls back to the application, and one using the given context. I also need putValueContent, which takes its own Context. Context is already used as a type throughout the file, so android.content.Context is imported and the static constant reference needs no new import. Behaviour when the application context is null stays as it is. I am not touching it here.

Other files in the project probably have the same literal-zero pattern. Those need a look and the same treatment for consistency, but any change there should also be a direct constant substitution and nothing more.

A test should confirm there is no behavioural change. It should write each type through the putValue overloads and putValueContent, then read them back through getValue, getLongValue and the boolean getter, including the null-context branch. The values must round-trip through the same SETTING file. It is also worth checking that data written before this change is still readable afterwards. That holds automatically, since the file name and mode are identical.